The top-bar station views break because of how their shared base class is set up. Its init applies the XML attributes before a subclass has set up its own fields, and since the subclasses already apply them in their own init, the attributes are applied twice. Subclasses also cannot override the presenter, playback-state and listener setters as plain functions. Attribute handling and those setter overrides should just work.

Right now StationView exposes presenter, playbackState and listener as open var properties that write through to mPresenter, mPlaybackState and mListener. Its init block calls applyAttributes(attrs, 0). That runs during base construction, before subclass property initializers. TopBarView already calls applyAttributes from its own init, so the base call is a redundant first pass, made while things like the lateinit bindings are still unset. TopBarLabelsView overrides setListener as a function. That clashes with the generated setter of an open var listener, and it takes StationViewListener where the base uses PlaybackListener.

I will drop the base init and document that each subclass calls applyAttributes from its own init. I will also replace the three properties with open setPresenter, setPlaybackState and setListener functions, because that is the shape the subclasses already override. TopBarLabelsView's override needs to take PlaybackListener?. In the other direction I will turn getTitle/getSubtitle into title and subtitle read-only properties. The fallbacks to the app_name and live_indicator strings stay the same. Kotlin callers that read the old presenter or listener properties, or call getTitle(), probably need updating; that still needs a look. A test should construct each subclass from XML and check that attributes are applied once, without a crash. It should also check that title falls back to the app name when there is no presenter.